Fragments declare their view binding through an opaque call, `m_2.v(this, ArticlePagerBindingFactory.INSTANCE)`, borrowed from an unrelated article-pager factory. It is unreadable and misleading. Fragments should declare bindings through one clear, conventional delegate that says what it does, so this pattern is easier to understand and reuse.

MiniPlayerFragment gets its binding from `m_2.v(this, ArticlePagerBindingFactory.INSTANCE)`, with a lambda that binds FragmentMiniPlayerBinding to `requireView()`. The same shape appears in ForgotEmailAddressFragment, AuthenticationBottomSheet and ArticlePagerFragment. ArticlePagerFragment passes `ArticlePagerBindingFactory` itself rather than `.INSTANCE`. The call site does not say that the delegate is a lifecycle-aware view-binding holder. It also hands every fragment an article-pager name. I can't tell what `m_2.v` does from its name, so its behaviour still needs a look before I replace it.

I'll make a `viewBinding` delegate in the `viewbinding` package that takes only the binder lambda and uses the owning fragment implicitly. Each call site then becomes `by viewBinding { ... }`. I'll keep the bind lambdas as they are and drop the imports of `ce.m_2` and the factory. I'd rather switch every fragment than keep a wrapper around the old call, because a wrapper would leave the confusing name in place. The important edge case is lifetime. As the ArticlePagerFragment comment says, the binding is only valid between onViewCreated and view destruction. Tests should pin that the binding is created lazily once per view, and that it is cleared and rebuilt when the view is recreated.